The composable lambdas here cast their composer argument to UiComposer and call shouldRun and skipGroup, not the runtime's androidx.compose.runtime.Composer API. These lambdas should talk to the real Composer type with its actual method names and argument order. That keeps them consistent with the rest of the codebase and with the Compose runtime they run under.

Right now AddBuyingOptionContent casts obj3 to UiComposer. It decides whether to run the body by calling shouldRun(changed & 1, (changed & 0x81) != 128), and when that returns false it calls skipGroup. Sibling lambdas follow the same pattern, for example DeveloperSectionContent, HealthValidatorLambda, StoreBrandLambda and ItemContentWrapper. ItemContentWrapper also uses hasChanged. They all need to move to Composer together. If I convert only this file, the codebase ends up mixing two composer abstractions for the same runtime object.

The key detail is argument order. Composer.shouldExecute takes the boolean "parameters say run" first and the int bit second, so shouldRun's two arguments swap. I have to keep each expression exactly as it is, (changed & 0x81) != 128 and changed & 1, and move only their positions. skipGroup becomes skipToGroupEnd, and the file needs an import of androidx.compose.runtime.Composer. Tracing stays where it is. A test should cover both branches: when changed has bit 7 set and bit 0 clear, the group is skipped, and otherwise the body runs with trace start and end still paired. Whether UiComposer can then be deleted depends on its remaining callers, which I still need to check.